Registration with a phone code fails. After the code is sent, the registration request that goes to the OTP screen lacks the code's pin id and service type. The server then cannot match the digits the user types, so the new account is never created. The request should carry both values.

Today, onOTPSentSuccessfully clears sendingOtp, hides the progress dialog and starts the OTP activity with registerUserParams and guestAuthToken. It ignores the SendOTPResponse. That response carries pinID and serviceType, which identify the code just sent, and the verify/register step probably needs them to check the digits. Because they are never copied over, the customer object that reaches the OTP screen has no pin id, and verification cannot succeed.

The simplest fix is to copy both values onto registerUserParams.customer (c_pinID and c_serviceType) before navigating, so the OTP screen needs no new arguments. Both fields in the response can be null, so I fall back to an empty string. I should check that the OTP screen actually sends those customer fields on verify. A test should register, read the sent code, type it digit by digit, and assert that the account exists and the user is signed in.